The analytics client's in-memory event log grows without limit. Every logged event is appended and nothing is ever discarded, so a long-running app keeps accumulating memory. Cap the log at a fixed size so that only the most recent events are kept.

Right now `events` is a `CopyOnWriteArrayList<JSONObject>`, and the logging path builds each event and calls `events.add(event)`. Then it updates `lastEventTime` and calls `save()`. Nothing ever removes from the list, and its doc comment promises "every logged event". I'll add a `MAX_EVENTS` constant of 1000 to the companion object next to `IDENTIFY`. After each add, I'll drop entries from the front while the size exceeds it, so the oldest go first and the order of the rest is kept. I'll also update the doc comment to say so.

I'm using a while loop rather than a single `removeAt(0)` so the list still converges if it somehow got above the cap. Each removal copies the array, but at this size that's acceptable. I'd rather not change the list type, since callers probably depend on it. A test should log 1001 events and check that the size is 1000, that the first event is gone, and that the last one is still at the end.